The items test that has a black hole take the last shield and a magnet before catching the robot spawns the hole at the world origin, far from the robot. The robot may never meet it. The hole should appear where the robot actually is, so the test exercises the capture it claims to check.

Right now the test waits for the aura to end, then calls spawner.spawnBlackHole(0, 0, 0) between frames. After that it expects, within the meet(13, ...) window, that armor drops to zero, shieldSprite is null, and the robot is flying. A hole at (0, 0) is probably nowhere near the robot's path, so whether the robot hits it depends on unrelated motion. That makes the test unreliable or simply wrong. I will place the hole in front of the robot instead. For x I use GameConstants.worldX + GameConstants.cannonX, which is probably where the robot starts relative to the world. For y I use robot().getY(), read at spawn time inside betweenFrames.

I keep the third argument at 0. I leave the assertions unchanged: shield gone, armor zero, robot flying. The robot may move during a frame, so reading its y between frames keeps the spawn position consistent. I still need to check that cannonX is the right horizontal reference.